I want a month calendar view for a gauge: a grid of days, each cell showing that day's rainfall total, with days outside the chosen month dimmed and a tap on a day listing its readings. Alongside this, a reading's measured value should be called rainfall instead of the vague "amount", so the daily, monthly, yearly and running totals read clearly.

AppHelper's summing helpers (the unarchived total, sumRegisters for a month, the per-year total and the per-day total) all loop over readings. Each adds `it.amount.toFloat()` only when `getMetadata` returns true for the given gauge. The reading model is probably renaming that property to `rainfall`, so these four accumulations have to follow the new name. The logic stays as it is: same filters, same `getMetadata` check, and the sums still start at 0f. The per-day helper keeps its misleading `year` parameter and the comment saying it sums only readings on that exact day. The new calendar cells probably rely on that day sum through `countRegisters(date, gauge)`, so I'm not changing its behaviour here.

Every other use of the old property, in adapters, charts, export and the database layer, still needs a look so nothing keeps referring to `amount`. A test should store a few readings for two gauges across two days and check that the daily, monthly and yearly sums count only the matching gauge's `rainfall` values. It should also check that a day with no readings still sums to 0f.